The discussion question fragment can crash, or stop rendering content, on ordinary bad input. An img tag whose width or height attribute isn't a plain number with an optional px or sp suffix (for example "auto" or "50%") makes the HTML parsing throw. An image that fails to download never reports back, so anything waiting on all images stays stuck. Restoring a fill-in answer also calls the host listener without checking that it exists. All three places should degrade gracefully, so one bad tag, a broken image URL or a missing host never breaks the whole question view.

The fragment parses question HTML in three near-identical blocks. For each img element it builds a LineDataBean. If both width and height attributes are non-empty, it strips "PX", "px", "SP" and "sp" and feeds the rest to Float.parseFloat. Any other value ("auto", "100%", "3em") throws NumberFormatException, and nothing catches it, so parsing of the whole question aborts. Images without usable dimensions are loaded through Glide instead. onResourceReady records the real size and sets imageBus for that URL to true. There is no onLoadFailed, so a 404 or network error leaves that entry unset. Whatever later checks imageBus for completion probably never sees all images done, and the layout never renders.

For the size attributes, the simplest fix that fits the existing flow is to wrap the two parses and the setImageInfo call in a try/catch for NumberFormatException and do nothing in the catch. Leaving image info unset is already the "no declared size" state, and I expect that is what sends the image down the Glide-measure path. I'll add a sentence to the existing comment saying so. I considered a stricter regex to pull out a leading number, but that would guess at units the code doesn't understand. Measuring on download is more honest. Catching per image also means one bad pair doesn't affect the others. Parsing width and height together inside one try is deliberate: if height fails after width succeeds, no half-set info is stored.

For downloads, I'll override onLoadFailed in the same anonymous target in all three blocks and mark imageBus for the URL true there as well. "True" here means "done waiting", not "succeeded". The data bean keeps no image info, so the layout gets whatever it does for an unsized image, which I should check in LineBreakLayout to be sure it doesn't divide by zero. The override needs a @Nullable Drawable parameter, so I'll import android.graphics.drawable.Drawable. @Nullable is presumably already imported since the target signatures use it, but I'll confirm.

The "4" answer-type branch currently reads `isBgWhite || !(cListner != null) || isAnalysisMode` and then calls cListner.showSubEnterTxt(false, ""). When cListner is null that condition is true, so the call goes through a null reference. I'll split it so a null listener does nothing. A white background or analysis mode hides the host input, and otherwise it shows with the saved answer. Further down, the white-background restore calls cListner.enterRestoreAnswer through a local copy of this.cListner without a null check. The inner `if (isBgWhite)` is redundant with the outer condition anyway, so I'll fold a non-null check of this.cListner into it. The EditText still gets its text either way.

All changes stay in this fragment. The three parsing blocks are copies, and I'll patch each the same way rather than refactor them now, to keep the scope tight. Consolidating them into one helper is worth doing separately.

Tests should cover these cases:
- An img with width="auto" height="100" parses without throwing and leaves the bean unsized.
- "120px"/"80.6" still yields 120×80.
- A Glide load failure sets imageBus to true for that URL.
- Type "4" with a null listener and isBgWhite true or false doesn't throw.
- With a listener present, the show/hide arguments match the previous behavior for each combination of isBgWhite and isAnalysisMode.